Several Room DAO implementations fail to compile once their code is on the top-level helpers from androidx.room.util. The suspend queries in MissionEmailDao_Impl declare the cancellation signal as a non-null CancellationSignal. The helper returns a nullable value, so the assignment is a type error. The DAOs need to build again with query cancellation still wired in, and should match the sibling DAOs that already handle this.

In MissionEmailDao_Impl, three suspend queries each store the result of createCancellationSignal() in a local typed as CancellationSignal. They then pass it to CoroutinesRoom.execute along with __db, the in-transaction flag and a Callable. The sibling DAOs I'm moving off DBUtil, CursorUtil and StringUtil already declare this local as CancellationSignal?. Those are PrivacyAcknowledgementDao_Impl, CovenantPathHelpNeededDao_Impl and MissionEraThumbnailDao_Impl. That tells me the helper's return type is nullable, and the non-null declarations here are the mismatch. The cleanest fix is to widen each local to CancellationSignal? and keep passing it straight through. The execute call already receives a nullable signal from those other DAOs, so no call-site handling is needed. Forcing a non-null value with !! would be the wrong choice: it adds a crash path, and it departs from how every other DAO treats the signal.

Query text, argument binding and cursor handling stay as they are. Only the declared type changes, in the by-id lookup, the pending query that filters on workerId IS NOT NULL, and the third single-string lookup. MissionaryDao_Impl has the same pattern in several suspend functions and needs the same fix. Other DAOs probably do too and still need a look. A test should check that these suspend queries still return the expected rows, or null or empty results, against an in-memory database. It should also check that cancelling the calling coroutine still cancels the call.